The DAO over the api table calls its database and statement helpers through short, meaningless names: d(), e(), B() and i() on the database, e() on CursorUtil, and r() on the query statement. Even the class comment describes the insert pattern in those terms. Nobody can tell from reading it which call opens a transaction, which marks it successful, which ends it, or what releases the query. The lesson_click and viewer_study DAOs have the same problem and are being cleaned up alongside. The api DAO should use Room's readable method names so its transaction and cursor handling can be reviewed, while its behaviour stays exactly the same.

Today insert() calls __db.d(), then __db.e(), runs the insertion adapter inside try, calls __db.B() after the insert, and calls __db.i() in finally. The single-row query acquires a RoomSQLiteQuery for "SELECT * FROM api" and calls __db.d() before DBUtil.query. It then resolves eight column indexes with CursorUtil.e, starting with "id" (not "_id") and running through "marsPull". Its finally block closes the cursor and calls _statement.r(). The structure itself looks correct. B() is reached only if the insert does not throw, i() runs on every path, and the cursor and statement are released even if reading a row throws. The trouble is that the names are opaque, so none of this can be checked without guessing what each letter means.

The ordering tells me what each call is. The call before everything else is the suspending-transaction assertion, e() is beginTransaction, B() is setTransactionSuccessful, and i() is endTransaction. CursorUtil.e returns a column index, so it is getColumnIndexOrThrow, and r() on the query is release. The readable forms are already used elsewhere: RelCourseGroupDaoImpl calls __db.assertNotSuspendingTransaction(), and the lesson_click and viewer_study DAOs are being moved to the same names. I could add a comment beside each cryptic call, but comments drift from the code and leave the mismatch in place. Wrapping the calls in local helpers would add indirection to a file that should look like every other DAO. Calling Room's named methods directly is the plain fix, and the class comment needs the same rewording so it stops describing the e() / B() / i() pattern.

This must not change behaviour. The try/finally shape, the position of setTransactionSuccessful after the insert, the column names including "id", and the close-then-release order in finally all stay as they are. The query's contract also stays the same: it returns the first row, or null when the table is empty. I also need to check that any other call sites in the project using these short names still resolve after the rename. Other files are changing too, so this probably needs a project-wide search rather than an assumption.

For tests, I would run against an in-memory database. An insert followed by the query should return the same field values, and the query on an empty table should return null. A test that forces an insert failure should show that nothing is committed and that a later transaction can still open, which proves endTransaction ran. Running repeated queries should not leak statements or cursors.